The main screen has several problems. In a city whose service list has no "专车", startup crashes. The update button fails on phones without the stock com.android.browser, and it also fails when no update URL is given. The screen swallows every key, so volume and other keys do nothing. The 5-second nearby-car refresh stops after the app is backgrounded and never comes back. The 2-second startup check keeps running, and keeps toasting, after the screen is closed. The screen should start on the first service type when "专车" is missing, open the update link in any installed browser, and let keys other than Back work normally. It should also resume refreshing when it returns and stop all polling once it is gone.

MainActivity has a handful of separate faults, and each one needs a small fix. In findServiceTypeList, the code builds findListJson from the service list and then calls getInt("专车"). That throws a JSONException whenever the city offers no 专车, and this happens before subscribe.unsubscribe() and before the fragment loads, so the screen never finishes starting. I want optInt with a fallback of t.data!![0].id, so the screen starts on whatever type comes first. An empty list would still break on that index. The no-service path probably handles an empty list before this point, but I need to check that.

getinstallAppIntent has two problems. It builds a VIEW intent even when the url is null, and it pins the intent to com.android.browser's BrowserActivity, which many devices don't have, so startActivity throws. I'll return early when the url is null. Before starting, I'll ask packageManager.resolveActivity whether the pinned component resolves. If it doesn't, I'll clear the component so any app that handles the address can open it. I'm keeping the stock browser as the first choice rather than dropping it, so the current behaviour stays the same on devices that have it.

onKeyDown returns true for every key code, so nothing reaches the default handling. Back has its own logic inside, and that should still consume the key. Every other key should fall through to super.onKeyDown. I'll return keyCode == KEYCODE_BACK || super.onKeyDown(...).

The two polls have lifecycle gaps. The 2-second startup poll in subscribe is only unsubscribed when the service list arrives. If the user leaves first, the poll outlives the activity and keeps firing its no-network toast, so onDestroy should unsubscribe it too. Unsubscribing a subscription that is already stopped is harmless in Rx. I still need to confirm that subscribe is always assigned before onDestroy can run. The 5-second poll is unsubscribed in onPause, but onResume never restarts it. The only restart paths are the service list loading and the main_image_finsh click. In onResume I'll call startFindAroundSearch, probably the routine that sets up that poll, but only when subscription is non-null. That way the first resume, before the list has loaded, doesn't start it early. The comments next to these spots describe the old behaviour, so they have to be rewritten to match.

Tests should cover each fix on its own. A city whose list lacks 专车 should start with the first tab checked and tabServiceTypeTag equal to that type's id. After a pause, a tab change, and a resume, the car count should update again. Destroying the activity before any service list arrives, then waiting past two seconds, should produce no further no-network toast; the test's teardown must skip activities that are already destroyed. The update dialog should open its https URL on a device that has only a third-party browser.